The success callbacks on our view and callback interfaces are named per screen, for example onLogoutSuccess, onUploadSuccess and onCertifySuccess. Every activity ends up with its own callback name. We want one consistent naming convention across these interfaces so the activities read alike and are easier to maintain.

SetupActivity implements a callback whose success method is onLogoutSuccess. It dismisses the progress dialog, reads the user id and then clears the stored user info. The comment in the tv_logout branch points readers to onLogoutSuccess or onError. Other activities follow the same per-action pattern. UpdateLogoActivity's ResultCallback has onUploadSuccess, and AuthenticationStepSecondActivity has onCertifySuccess. The problem is only naming. Each interface invents its own verb, so the implementing code is inconsistent.

The rename splits by callback style. Callbacks that pair success with onError, like the logout callback and ResultCallback, get onSuccess. Presenter views that pair with showError, like UserProfileView, get showResult. That is why UpdatePlaceActivity and UpdateNmeActivity move from onSuccess to showResult. Here I rename the override to onSuccess and update the comment that names it, and the method body stays the same.

The interface declarations and every presenter or model that calls these methods have to change along with the activities, or nothing will compile. A test should check that the logout flow still dismisses the dialog and clears the user info when onSuccess fires.